Several classes wrap freshly constructed objects in casts to a type the object already satisfies, such as an ArrayList cast to Collection or List. This is noisy and hard to read. The code should read naturally, with no change in behaviour.

In MccMerchantModel's success callback, the list of BusinessInformationResponse entries is mapped into PickerItem objects. The target collection is built as a new ArrayList sized by collectionSizeOrDefault. That ArrayList is then explicitly cast to Collection even though the variable is already declared as Collection. The cast is an upcast, so it always succeeds and does nothing at runtime. All it adds is parentheses that make the allocation harder to read. Dropping it leaves the assignment type-checking the same way.

I'm not changing the loop or the explicit Iterable cast on list passed to collectionSizeOrDefault. That second cast concerns the argument type of that helper, and this cleanup only covers redundant upcasts on new objects. The same pattern shows up elsewhere: MccDataSource, GestureContentView and WelriRenApplication get the same treatment. One cast there stays, the Function0 cast on RepositoryFactory.INSTANCE, because it is not a newly constructed object. No test should see a difference. Existing picker-loading behaviour should simply keep passing.